On the favourite-notes list, tapping the favourite toggle on several rows in quick succession sometimes marks the wrong note as favourited or unfavourited. The app seems to assume that server replies come back in the order the taps were made, so when an earlier request is slow or fails, a later reply updates a different row than the one tapped. Each add/remove-favourite reply should update exactly the row whose request produced it, whatever order the replies arrive in and whether or not other requests fail. Users should see the star state match what they tapped.

Right now, when a row's favourite toggle is tapped, the fragment calls action.notes_op with the fixed request code ACTION_ADD_FAV or ACTION_DEL_FAV and pushes the row position onto pendingAddIndexes or pendingDelIndexes. When a success comes back with one of those codes, it polls the oldest position from the matching queue and flips is_favorited on that row. onError polls the queue too, to drop the failed entry. The whole scheme rests on replies arriving in the same order as requests. If two add requests are in flight and the second reply lands first, it is applied to the first row. An error for a later request also polls the oldest entry, so that slot disappears and every following reply shifts by one. And if a reply ever arrives with an empty queue, poll returns null and unboxing it into operate_index throws.

The fix I want is to stop inferring the row from arrival order and let each request identify its own row. The request code is already an int that comes back in both onSuccess and onError, so I can fold the position into it: ACTION_ADD_FAV + 100 * (position + 1), and the same for ACTION_DEL_FAV. On return, id % 100 gives the action and id / 100 - 1 gives the row. Because both action constants are below 100, the remainder is clean. The extra check id > 100 keeps plain codes such as ACTION_GET_KPOINTS out of these branches. Once every reply carries its own row, both queues and the onError bookkeeping for favourites can go. A failed toggle just leaves its row as it was. I'm keeping the operate_index assignments as they are. The alternative, a map from request code to position, would still need a unique key per request and more state. Encoding the row directly is simpler.

One thing I need to check: notes_op must hand the id back to the callbacks unchanged and must not switch on it internally against the plain constants. That is probably true, but I'll confirm before relying on it. A known limit remains. The position is captured at tap time, so if the list is reloaded or paged while a request is in flight, the encoded index could point at a different row, or past the end, when the reply arrives. The old queues had the same exposure, so this change does not make it worse.

For tests, I'll fire toggles on two different rows, deliver the second reply first, and check that each row ends in the state its own request asked for. I'll also fail one request and confirm the other row still updates correctly. Finally, I'll check that a load-more error still reaches loadMoreFail.